The text list widget works, but its code is hard to read because several names say the wrong thing. The traversal listener is called `model2` and sits right next to the inherited `model`. The thumb-length fraction is called `lineSpacing`. The private method that sets the scroll bar range is called `applyFont`. Locals like `la`, `pytH` and `getInt` say nothing about what they hold. I'd like every field, parameter, local and private method in the widget named for what it actually does, so that maintainers stop misreading it. Rendering, scrolling and key handling must stay exactly the same.

The class keeps a `ScreenListener` in a field named `model2`. It is handed to the `ListBox` super constructor and also stored locally. The only thing the class asks of it is `allowsTraversal()`. It uses that to pick the item colour when drawing, to skip items in `handleKeyPress` for up and down, and to gate `setSelectedIndex`. Meanwhile the text itself comes from `model.toText(...)`, which is the inherited model. Having both `model` and `model2` invites confusion about which one supplies content. Because its only role is traversal, I am naming it `traversalModel`, and that covers the constructor parameter, the javadoc `@param` and the comments that mention it.

Several other names actively mislead. `lineSpacing` is documented as the percentage of component height used by scroll bar elements. Its only use is `scrollBar.setThumbLength((int) (height * lineSpacing))`, so it is a thumb ratio, not spacing between lines. `applyFont()` touches no font. It calls `scrollBar.setOffset(firstIndex)` and `setTotal(lastIndex)`, and its own comment says it sets the scroll bar range, so `applyRange()` is the honest name. `wrapText2` is just the wrap flag passed to `measureLines`, and the "2" suffix says nothing, so it becomes `wrapLines`.

The locals carry the same problem. `la` is the line count that `measureLines` returns, in both the paint loop and the line-height calculation, so I call it `lineCount`. `pytH` is the item's box height including padding, and it feeds `fillRoundRect` and `drawRoundRect`, so `boxHeight` fits. `getInt` is the `Integer` key for `lineHeightCache`, so `key` is clearer and reads well next to `containsKey`, `get` and `put`. I am not restructuring anything: no method is merged, no logic is reordered, and every expression keeps its operands. That keeps the change reviewable as a pure rename.

The protected fields are the one thing I need to check outside this file. The class is `final`, so no subclass can reach `model2`, `wrapText2` or `lineSpacing`. Protected members are still visible within the package, though, so I will search the package for references to the old field names before renaming. If any exist, they need updating in the same step. `applyFont` is private, and the locals are confined to their methods, so those renames stay inside the class. I also want to make sure none of the new names shadow an inherited field from `ListBox`. In particular, `traversalModel` must not collide with anything there, and the `h` local must keep its meaning.

Behaviour in the edge cases has to come through unchanged. The null check on the listener early in drawing still returns false. In `handleKeyPress`, the first and last index checks still return true at the list ends, and the skip loops still return false when they hit a boundary. `setSelectedIndex` still defers to super when the listener is absent or allows traversal. The cache still gets cleared when it grows too big before storing the padded height.

For verification, compiling is the main guard, since a missed rename fails the build. Beyond that, a test should pin down that the thumb length still equals height times 0.2 after layout. It should also confirm that the scroll bar offset and total match the first and last index, and that up and down key presses return the same values at the list ends as before. Finally, it should check that the cached line height for an index equals the line count times the normal line height plus twice the padding.